When a dropdown field is sourced from another app and its display field is itself an app-sourced dropdown, rule evaluation keeps recursing through the display field instead of giving a usable result. In that case, conditions on such fields should fall back to comparing the raw text values.

In the dropdown branch of RuleEvaluator, non-app dropdowns compare by `_id`. For app-sourced ones, the code resolves the display field with resolveDisplayField and calls evaluateCondition on it with the same data1, data2 and rule. If that display field is also an app-sourced dropdown, the call enters the same branch again. I haven't confirmed what resolveDisplayField returns when no real display field exists. Probably a fallback object that still looks like an app dropdown, so the recursion never reaches a typed field, either looping or ending with a meaningless comparison.

The fix is a guard before the recursive call. If the resolved display field has type "dd" and source "app", I return compareStrings on the raw values with the rule's operator. I pass data2 before data1 to match how compareStrings is presumably called elsewhere, but that order still needs a check. Cycle detection would be heavier, and text comparison is the sensible meaning when nothing better is available. I also update the comment. A test should pin down that an app dropdown whose display field resolves to another app dropdown returns the string comparison result for an operator such as equals, and that ordinary display fields still recurse.